The shadow drawing class still derives its dark, mid and clear tones through a project-local colour helper. The rest of the codebase is moving onto the standard AndroidX utilities. This class should do the same, so the private helper no longer has to be kept for it.

Right now ShadowPainter.setBaseColor builds three tones from the base colour using the local ColorUtil.setAlphaComponent. It keeps the RGB and sets alpha to 68 for darkColor, 20 for midColor and 0 for clearColor. Then it gives colorPaint the dark tone. Other classes are switching to AndroidX equivalents: MathUtils, Pools and CursorAdapter. androidx.core.graphics.ColorUtils has a setAlphaComponent with the same name and argument order, so the fix is to swap the import and the class name. Keeping the local helper would leave two implementations doing the same job.

The alpha values and the colorPaint assignment stay exactly as they are, so the shading should not change. I still need to check that the local helper really replaces only the alpha byte, as the AndroidX one does. I also need to check whether anything else calls graphics.ColorUtil before I delete it. A test should pin that setBaseColor with an opaque colour gives alphas 68, 20 and 0 with the RGB kept, and that colorPaint ends up holding the dark tone.